The project screen, its view model, and its click and open actions are typed against the lightweight promo item model, even though the screen shows a fully loaded promo. The whole project screen should carry the full promo model end to end, so headers, descriptions and actions read their colors and data from one consistent type.

Today ProjectViewModel keeps the promo in a ValueHolder of PromoItem, and its constructor takes a PromoItem. SpecialProjectFromDbMapper rebuilds that same type from a stored Promo. PromoScreen reads the link color through getLinkColorInt2(), an unclear name, for album and playlist headers and for description URL spans. The header holder, the subscribe and open-URI listeners, the image loader, and the artists, compilations and new-releases open actions all capture PromoItem. I want one full promo type across this path rather than a conversion at the view model boundary. Converting would leave two parallel models alive on the same screen.

So the type has to change everywhere at once: the view model field and constructor, the mapper, bindProject, every listener and action constructor, and the Kotlin lambdas in PromoScreen. The link color then comes from the linkColorInt property. The null handling must not change: a null promo still leaves header views untouched, an empty or null album or playlist list still hides its section, and dataWasUpdated still starts false. A test should map a stored Promo, feed it to the view model, and check that promoChangeable holds it. It should also check that the header and span colors equal its link color.